The account tab's real-name entry should be a plain button that opens the real-name page. Today it is a text label that doubles as a status line: it reads the stored name on every resume and shows either a "real name" prompt or a "certified as …" line with that name. That status belongs on the real-name page, which already shows the name, ID and certified state. The account tab should show only the username, kept fresh when the user comes back from the real-name page.

Right now AccountFragment keeps two text views. In onCreateView it finds account_realname_tv and makes it the click target that calls switchFragment with a new RealNameFragment. In onResume it reads SPConstantKey.NAME and SPConstantKey.USER_NAME from SpHelperUtil. It sets the username, then picks between tfz_str_real_name and the formatted tfz_str_certified_as string with TextUtils.isEmpty. So the tab mirrors certification state that RealNameFragment already shows through showNameAndIdCard, and the two can drift apart.

I will have the layout provide a button with the id account_realname_btn. I'll attach the listener straight to it without keeping a field, since nothing updates it later. That removes realNameTv, the NAME lookup, the string choice and the TextUtils import. onResume shrinks to setting usernameTv from USER_NAME. It still runs on return from the real-name page, so a changed username still shows up. I could keep the label and only restyle it, but then the tab would still carry a second copy of certification state. Dropping it is simpler. The tfz_str_real_name and tfz_str_certified_as strings may now be unused; that still needs a look before anything is removed.

The SdkTest case for this flow must change with it. It should click account_realname_btn and check that the base layout hides while contentFrame shows. It should then change the stored username, press back, and assert the base layout is visible again and account_username_tv shows the new name. That checks the refresh on resume instead of the old certified label.